The order screens identify their background requests and handler messages with bare integers such as 10032, 10037 and 10039 in OrderListFragment. These values are repeated between the thread that posts a message and the switch that handles it, and again in updateFragmentUI. Nothing ties a number to its meaning. A typo, or a number accidentally shared with another screen, goes unnoticed. I want the order list screen, along with the other order screens, to refer to these request codes by meaningful shared names, so the code is readable and each code is defined in one place.

Today OrderListFragment works with three magic numbers. 10032 is posted by the order-list fetching thread and handled in mHandler, where it dismisses the loading view, completes the pull-to-refresh and fills the list. 10039 marks a delete-order result and 10037 a confirm-order result. Both appear in the worker threads' obtainMessage calls, in mHandler's switch and again in updateFragmentUI, where they dispatch to updateAdapterAfterDelete and isUpdateAdapter. Each number is written by hand in several places, and the poster and the handler agree only by coincidence of literals.

I'll switch every occurrence to the named constants on AppContants: GET_ORDER_LIST, DELETE_ORDER and CONFIRM_ORDER. This file already uses AppContants for SELECTED_ORDER, so no new import should be needed here. The sibling order fragments get the same treatment: cancel, comment, complain, coupon and address, with imports added where they are missing. I considered a local private static final in each fragment, but the codes are shared between fragments and the request dispatch in BaseActivity, so a single shared definition is the point. An enum would not work directly because Message.what and switch labels need int compile-time constants. The AppContants fields must therefore be static final ints with constant initializers, or the case labels won't compile. I still need to confirm the values match the old literals exactly, because any server-side or activity-side routing probably still expects those numbers.

Behaviour should not change at all, including the case-and-break structure and the unchecked Boolean casts on msg.obj. A sensible check is that each constant equals its former literal: GET_ORDER_LIST is 10032, DELETE_ORDER is 10039 and CONFIRM_ORDER is 10037. It is also worth checking that posting a message with each code still reaches the same handler branch.